In the history calendar's day-click handler, the local that holds the built date key is named `str`, which says nothing about what it is. The name should make clear that this is the date string checked against the history date set and handed to the detail screen, while tap behaviour stays exactly the same.

Today the handler builds a string from `historyActivity.year`, then `this.position`, then the tapped item's `count` from the `MultiTypeCalendarAdapter` data. Position and count each get a leading "0" when below 10. If `dateSet` is non-null and contains that string, the handler opens `AIMessageHistoryDetailActivity` with it as the "date" extra. The value is a date key, but `str` hides that, so a reader has to parse the whole builder chain to learn what flows into `contains` and `putExtra`. Renaming it `date` matches the extra key it feeds and reads naturally at both uses. The same kind of rename is going into other handlers too, such as `dateTime`, `isSelf`, `future` and `firstVisible`.

I keep this to a pure rename. Pulling the padding into a helper or tidying the casts would be tempting, but it would widen a readability change into a logic change. The expression, the null check on `dateSet` and the intent setup all stay the same. The local is used only in this method, so nothing else has to change. A test should confirm that tapping a day present in `dateSet` still launches the detail screen with the same padded date extra. It should also confirm that a missing date or a null `dateSet` still does nothing.